The filter screens have two helper methods whose names confuse anyone reading them. One is spelled "GetOrizinalImage". It resets the image view to the unfiltered source. The other is called getOriginalImage, but it applies the current filter to the redrawn ghost. So the misspelled name is the one that really gives the original image, and the correctly spelled one gives a filtered result. Every filter button handler calls the misspelled one. Please give both methods names that say what they do, consistently in every screen that has them, with no change in behaviour.

In Imageselection, bit() takes the ghost's drawable and redraws it at its intrinsic size into a new ARGB_8888 bitmap, temp1. It then calls getOriginalImage(). That method sets flip_bitmap to temp1 as-is when myFilter is null, and otherwise runs temp1 through the current filter. Its real job is to produce the filtered image. Separately, GetOrizinalImage() puts myLogo back on the ghost and makes a fresh ARGB_8888 copy of it. Each of the Filter1 to Filter20 cases calls it first, so a new filter replaces the previous one rather than stacking on it.

The problem is purely naming. "Orizinal" is a misspelling. The method that does return the original is the misspelled one, while the method named getOriginalImage returns a filtered bitmap. If I only fixed the typo, the class would hold getOriginalImage and GetOriginalImage side by side. Java treats them as different methods, but they differ only in the case of the first letter, and they do opposite things. That is worse than what we have now.

So I rename both. getOriginalImage becomes getFilteredImage, which matches its body: pass-through when myFilter is null, filtered otherwise. GetOrizinalImage becomes GetOriginalImage. I keep its leading capital rather than making it camelCase. A camelCase getOriginalImage would reuse the name the filter method had until now, and anyone with that old meaning in mind could misread it. The capitalised form is unconventional, but it is distinct and easy to search for. In bit() the call and the Javadoc that mentions the filter method switch to getFilteredImage. Every switch case that reset the image now calls GetOriginalImage. The comments on Filter1 and on the reset method already describe the right behaviour, so they stay as they are.

The same pair of helpers appears in other screens, so the rename has to be applied there too. One activity has its own bit() that calls getOriginalImage, a getOriginalImage with the same null-myFilter logic, and filter cases that call GetOrizinalImage on selectedImageView. SelectGhost's Filter1 and its other cases call GetOrizinalImage as well. Each of these gets the same two renames so the names mean the same thing everywhere. I still need to search the whole project for any other caller of either old name. That includes layout XML or any place that might reach these methods by string, because a string reference would not fail at compile time.

Behaviour must not change. Call order stays the same. Filter1 still calls the reset first, then sets myFilter to null, so later flips and bit() calls show the ghost unfiltered. The other cases still reset before building a new Filter and processing inputImage. The null check in the renamed filter method is untouched, so the null-myFilter path still hands back temp1 without processing it. Nothing about bitmap config, sizes or subfilter parameters changes.

For verification, the project has to compile in every affected activity. A compile failure is the main sign that a call site was missed. If a test harness exists, it should confirm two things. After choosing Filter1 and then triggering bit(), flip_bitmap is temp1 unprocessed. After choosing, say, Filter4 and then Filter5, the output reflects only the brightness subfilter on a fresh copy of myLogo, with no contrast stacked from the earlier choice.